In DigestStream, the parameter names on divideSafely, openStream and guardKey have nothing to do with their types; mc, errorCount, prevDesign, consumer and event mislead anyone reading the signatures. Rename them so each name says what the argument is, matching how the sibling classes are being tidied.

Right now divideSafely takes a VirtualMachineError called mc, a TypeNotPresentException called errorCount and an InvalidAlgorithmParameterException called n. openStream calls a NoSuchProviderException count and AlgorithmConstraints prevDesign. guardKey calls a Buffer consumer and a PublicKey event. None of these bodies reads its arguments; each method returns null, and openStream is synchronized. So the names only confuse readers and whatever documentation tooling picks them up. I rename each parameter after its type or role: vmError, typeException, paramException, exception, constraints, buffer and key. That follows the type-based naming used in CipherAdapter, DigestHelper, ModeHelper and the other classes being cleaned up the same way.

This is only a rename. The types, their order, the modifiers (static, synchronized, final) and the null results all stay the same. Java passes arguments by position, so callers don't need to change. It's still worth a quick search for reflection or javadoc @param tags that cite the old names. No behaviour changes, so existing tests should pass as they are. At most, a test can check that each method still returns null.